The restart callback that re-runs IconTile, DocBlock, SleepPanel or Flourish does not compile. It imports Flourish and DocBlock from kotlin.text, and it calls each composable with an explicit composer and changed-flags argument that their declarations do not take. It should build and re-run the right composable for each id with its captured argument.

Right now CommonKtExternalSyntheticLambda9 switches on `$id` and calls each target composable directly, passing `$composer` and `changed1` as trailing arguments. For id 0 it casts the captured `target` to ComposableLambda. Those calls only line up if the callees take composer and flag parameters, and the shared composables in this package are plain @Composable functions. On top of that, the kotlin.text imports for Flourish and DocBlock point at nothing, so they should go and the package-local names should resolve instead.

I will send each branch through the `compose` extension on the composer from app.kompakt.bible, which ThemeMMDLambda0 and ThemeMMDLambda1 are moving to as well. Inside it, each composable is called with its ordinary arguments. That keeps every restart callback in one form instead of hand-threading composer parameters. The id 0 cast becomes `@Composable () -> Unit`, and I need the Composable import for it. `changed1` no longer reaches the callees, and I still need to check that the helper handles the changed flags in a way that keeps recomposition correct. A mismatched id and target still throws ClassCastException in its branch, as the comment says. The ComposableLambda and updateChangedFlags imports may now be unused. A test should check that each id, and the else branch, runs the matching composable with its argument.